The step-target screen and many other activities no longer build against the current shared networking callback and preferences helper: the callbacks are declared the old way and stored values are read with indexing syntax. Bring these call sites in line so the app compiles again, with unchanged behaviour.

In StepSetActivity the click handler reads the stored "newplc_id" with the bracket form SPUtils["newplc_id", ""]. getinfo then passes an anonymous object : ApiCallBack<ApiResponse> with no constructor call to new_plc_step_set. That form only compiles if ApiCallBack is an interface and SPUtils.get is an operator function. The errors suggest ApiCallBack is now a class that needs its constructor called, and that get is probably no longer usable as an indexing operator. I still need to confirm both in their definitions.

The fix is mechanical. I'll write each callback as ApiCallBack<...>() and call SPUtils.get explicitly. I'll do the same in StepResActivity, HeiInfonActivity, HeiSetActivity, the edit and bind screens, and the device activities. The empty-string default and the onReqSuccess bodies stay as they are. A check should pin down that the project builds, and that one tap still sends one step-set request using the stored id.